The throw-in key handler calls the pad's set and unset with bare integers (8, 2, 1, 4) for left, right, up and down. Nothing at the call site says which number means which direction. That makes the code hard to read and easy to get wrong. The same numbers appear across the UI, the match logic and the rendering. I want the throw-in handler to name each direction it presses or releases, so that it matches the rest of the codebase. The key behaviour must stay exactly the same.

In UIThrowInChoice the key-press path calls m.getPad().set() with 8 for left/J, 2 for right/L, 1 for up/I and 4 for down/K, then copies getDirection() into _throwinDirection. The release path calls unset() with the same values. The numbers look like bit flags that combine into diagonals, since the corner menu treats 3 as north-east and 6 as south-east. None of that shows where the numbers are used, so a reader has to remember the mapping.

I'm replacing each literal with a named constant from util.Directions: WEST for 8, EAST for 2, NORTH for 1 and SOUTH for 4. I'm doing this rather than adding a local enum or private constants in this class because the same numbers are shared by UIDefault, UICornerChoice, MSThrowIn and FootballGround, which all need one source of truth. Everything goes through the pad's int-based set and unset, so int constants keep those signatures untouched, where an enum would force changes through every caller. The constants have to hold exactly the old values, or the combined directions and the corner menu's switch cases would silently shift. The stray semicolons after `case KeyEvent.VK_I:` are harmless, and I'll leave them alone in this change.

The other UI classes, the throw-in match switch and the renderer get the same substitution in this pass. Anything not yet converted still needs a look. A test should pin the values: NORTH=1, EAST=2, SOUTH=4, WEST=8, and NO_DIRECTION=0 because UIDefault compares getDirection() against it. It should also check that pressing and releasing each key in the throw-in UI leaves the same _throwinDirection as before.